The TIMS client code now keeps records as plain objects with public fields. Our reflection utility class only offers a single "set this named field from text" call, which reports an error whenever the field is missing. The client needs more than that. It needs to set a field only when the object has it, without error noise. It needs to read a field back as text, copy the matching public fields from one object to another, and load or store an object's fields as prefixed parameters in a PARAMACCESS settings store. Today each caller would have to hand-roll the reflection for these.

The utility class today has SetValue, which looks up the named field, converts the text to it, and returns false after calling mc.TraceError if anything throws. It also has CreateFieldsTable(obj, includeStatic), which builds a name-to-Field map. That covers one direction only. The TIMS client needs several generic operations on its records, and a few of them fit this class better than the records themselves.

The first is a "set if present" variant. When SetValue meets a field name the object lacks, it probably takes the error path, and that writes to the trace log. For optional fields this is noise. So I check for the field first and return false quietly when it is absent. Callers that already hold the fields table can pass it in and skip the lookup. With null, I fall back to getClass().getField, which finds public fields only and turns NoSuchFieldException into null. The getter uses the same private lookup. It returns null both for a missing field and for a null value, and it traces only an IllegalAccessException.

Copying between objects builds both field tables and sets each target field that shares a name with a source field. I skip final targets, since setting them would fail anyway. A type mismatch between fields of the same name makes set() throw. I catch that for each field and trace it, so one bad field does not stop the rest. Static fields are included only when the caller asks for them.

Settings persistence takes a prefix, so several objects can share one store. Loading walks the non-static fields, reads prefix plus name with a null default, and hands any value found to SetValue. That reuses its text conversion instead of duplicating it. Saving writes only String and primitive fields, and skips null values. Boxed types such as Integer and object fields are therefore not written, which I accept for now. Nothing is removed from the store for a null field, so a stale value stays there. Whether CreateFieldsTable returns only public fields needs a look. The save path reads values through getField, which sees public fields only, so a non-public field would simply come back as null and be skipped.

Tests should check the following. The "set if present" call returns false with no trace for an unknown name, and sets the value for a known one. The getter returns null for a missing field and for a null value, and returns the text for an int. The copy leaves final and unmatched fields untouched and carries the others across. A save-then-load round trip through a settings store with a prefix restores String and primitive fields, and writes no key for object-typed fields.